When playlist expansion is cancelled, the manager reports the cancellation but keeps going, so later checks can run and send further broadcasts. And when expansion succeeds, AudioService is handed the playlist as it was before expanding, not the result. Cancellation should end handling cleanly, and the service should get the expanded playlist.

Right now, when `cancelled` is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`, then falls out of the if/else chain. The code after it still runs, so a cancelled request probably produces a second error broadcast or another status change on top of the first one. Returning straight after the cancel broadcast is the simplest way to make cancellation final. Guarding each later check on `cancelled` would also work, but it is easy to miss one. On success, the `playlist != null` path calls `AudioService.onPlaylistExpanded(basePlaylist)`, which passes the source playlist even though `playlist` is the one being broadcast and saved.

I'll pass `playlist` instead. The other playlist managers share the same two faults, so each one gets the same early return and argument fix. `AudioService.onPlaylistExpanded` is currently an empty static hook. Its parameter and doc should say it receives the expanded list. A test should check two things: a cancelled request emits exactly one error broadcast and no expanded broadcast, and the service hook receives the same instance that is broadcast.